In the KPI ranking-by-inspection model, several properties use capitalised names such as Organization_ID, Code, Name, Nickname, LevelCode and Scores. These go against Kotlin naming conventions and differ from the camelCase models being adopted across the app. Rename them to camelCase, while the JSON from the backend still parses into the same fields.

KPIRankByInspection is a plain class whose properties all use the backend's PascalCase keys, and every one is nullable with a null default. Gson fills them by matching the JSON key to the property name, so I can't simply rename them: parsing would quietly leave the new fields null. Readers already have to handle null, so nothing would fail, and that makes the mistake easy to miss. I'll rename the shared identity fields (organization_ID, code, name, nickname, levelCode) and scores. Each gets a @SerializedName carrying the original key, which keeps the wire format the same. The related models (RankByNeedInspectionRaw, PlaceMarkingBatchProgress, KPIRankByProblemsRaw, OrganizationDict, Organization) are getting the same treatment, so this class needs to match them.

LevelDesc, RawScores and the other fields not being renamed keep their current names for now. Every caller that reads or sets the renamed properties by name has to change; I still need to find them. A good test parses a sample JSON payload with the original keys and checks that organization_ID, code, name, nickname, levelCode and scores come through with their values and are not null.